After binding a phone number, the app sometimes saves a different number than the one the server actually bound: whatever is in the input when the reply arrives. Also, the verification-code countdown keeps running after the screen closes. The saved number must match what was sent.

Today, when the bind request succeeds, the handler with `getRet() == 0` reads `phoneInput` again and writes that value to `PreferenceUtils.setPhone` and `BaseAnchorImpl.mPhone`. If the user edits the field while the request is in flight, the stored phone no longer matches what the server bound. The clean fix is to remember the number at the moment `bindPhone(phone, code)` fires. I store it in an activity field `phone` and read it in the success branch. Disabling the input during the request would also work, but it changes the UX and still relies on reading the view later. I need to confirm that the `phone` field is declared and not shadowed elsewhere.

The countdown timer's `onFinish` calls `getCodeView.setEnabled(true)`, and `onTick` probably touches views too. Nothing stops it when the activity is destroyed. So I'll cancel `countDownTimer` in `onDestroy`, guarding for null in case no code was ever requested. I should check that the started timer is really assigned to that field. A test should edit the input after sending and check that the original number is persisted.